The DM screen that JavaScript builds through the package's ChatViewManager has to work end to end. It should load the room and send a text that the backend keeps. Screens that report a room's history or mute a channel also need to know whether the request succeeded. Today reporting gives no answer at all, and muting only signals success through a shared event.

Right now `reportHistory` launches in `viewModelScope`, sends `RoomEvent.HistoryReported` on success and ignores failure, so a caller has nothing to wait on. `muteChannel` collects the use case and sets `onMuteChangeEvent` to true only when `it.data == true`, so a failure is silent. My plan is to have both return a `LiveData<Boolean>` for the caller. `reportHistory` keeps its effect and also posts true or false into a fresh `MutableLiveData`. Setting `.value` directly should be fine because `viewModelScope` runs on the main dispatcher. `muteChannel` becomes a `liveData` builder that emits `it.data == true` for each result. That means it only runs while observed, and it no longer touches `onMuteChangeEvent`. Anything still observing that event needs a look. If the flow emits more than once, the caller sees each emission.

I'm also dropping `setFirstChat` and having `ChatFragment` assign `viewModel.isFirstChat` directly in its resume path. The property has to be a non-private var for that to compile, so I'll check it. The stale comment in `MyAppPackage` goes too. The new test should create the view via `ChatViewManager`, send "create", and wait for the artist to load. It should then send a text and assert that a sent row with no `errorCode` appears and that the room's history holds the text.